The native ad source types (comments, replies, gallery and so on) now live in the `com.mopub.nativeads.garlavel` package. The header-bidding adapters, waterfall analytics and factories still point at the old location, and the "is this comments or replies" check is written in mixed styles across callers. Everything needs to build against the new location and share one check, with tier names unchanged.

Today the Appodeal MREC adapter imports `NativeAdSourceType` from `com.common.interfaces` and calls `isCommentsOrReplies()` as a function when building the tier name. The rich-media adapter and `MaxNativeWaterfallAnalytics` do the same. The Facebook adapter instead calls `isCommentsOrReplies(nativeAdSourceType)`. Since the type now sits in `com.mopub.nativeads.garlavel`, every import must move. I also want one definition of the comments-or-replies test so the callers stop drifting. I'll make it an extension property on `NativeAdSourceType` in `com.common.interfaces`. It is true only when the source is identical to `NativeAdCommentsSourceType` or `NativeAdRepliesSourceType`, so the existing `isCommentsOrReplies` import keeps working and each caller only drops the parentheses or the argument form. Whatever old function form remains in that package still needs a look so it doesn't clash with the property.

The tier-name logic itself must not shift. Comments and replies get " MAX" from the comments mediation flag, while other sources take it from `appodealHBData.isMaxMediationEnabled`. " PostBid" is appended first, and " MAX" wins over " Inhouse". The Java factory classes and DI modules that import the type need the same import change. A test should pin tier names for a comments source with the flag on, a replies source with the flag off and in-house on, and a gallery source with MAX enabled in `appodealHBData`. It should also check that gallery sources never count as comments.